When a game ends, the winner's coin balance and each loser's balance are updated by reading the current value and then writing back a new one. Concurrent updates to the same player can overwrite each other and lose coins. Balance changes should apply atomically, and a missing balance should not crash.

Right now the win path reads `coins(winner.id)` with `getSingleValue()`, casts the value to `Long`, adds `wonAmount`, calls `resetGame()`, and only then writes the new value with `setValue`. `setLostBet` follows the same read-compute-write pattern, subtracting `lostAmount`. Between the read and the write, anything else touching that player's coins (another game finishing, or a purchase) is silently overwritten. The gap on the winner side is wider because `resetGame()` runs in between. Also, a null value makes the `as Long` cast throw.

I'll replace both with `runTransaction` on the coins reference. The lambda adjusts `it.value` relative to whatever is stored at commit time, and treats null as 0. A transaction that retries is the right tool here, rather than adding locking around the read, because the store resolves contention itself. The lambda must stay free of side effects, since it may run more than once. A test should check that two concurrent updates to one player both land, and that a player with no coins node ends up with the won amount or a negative amount for a loss.